The spare-parts overview screen, with its drawer and tabs, still depends on our in-house compatibility wrappers for the action bar, color lookup and local broadcasts. The sibling screens (contacts, warehouse stock list, tree overview) are moving to the standard AndroidX APIs, and this screen needs the same treatment. Otherwise the project keeps two ways of doing the same thing, and the wrappers can't be retired. The screen should also mark itself as the current navigation entry under the application's current field name. Its behaviour must not change: online/offline toolbar and tab colors, title with server suffix, and sync receiver lifecycle.

Today the screen gets its toolbar and tab colors through ColorUtils.resolveColor. It chooses greenTitleColor when UserStore reports a network connection and app.loggedIn is true, and zenvovanGrey otherwise. It takes the action bar as an ActionBarCompat and calls clearSubtitle on it before building the title, which gets " / <server>" appended when lastServerUrl is non-empty. It registers a SyncReceiver through LocalBroadcastHelper in onCreate and unregisters it in onDestroy. In both onCreate and onResume it writes 18 to app.currentNavigationId.

The need is consistency. The other overview activities are switching to ContextCompat.getColor, LocalBroadcastManager and androidx.appcompat.app.ActionBar. This screen still imports the unnamed wrappers, so it would be the odd one out and would keep them alive. I'll swap each wrapper for its AndroidX counterpart in place. I'm not adding a new shared helper, because the direct framework calls are short and the sibling screens already use them. I can drop the ActionBarCompat import here entirely, since nothing else in this file uses it. All three siblings still import it, and that's for later.

The navigation marker is read elsewhere to decide which drawer entry is active. It has to go through the application field as it is now named. I'm switching both writes of 18 to app.currentModule. I still need to confirm that the application class exposes that field and that every reader uses the same name. If one reader still uses the old name, the drawer highlight silently goes wrong. The value stays 18 in both places, and drawer.navigateTo(18) is unchanged.

The action bar is the part that isn't a pure rename. The plain ActionBar has no clearSubtitle, and the siblings replace their wrapper setup calls with setDisplayShowHomeEnabled(true). I'm doing the same here. That means the subtitle is no longer explicitly cleared. I should check whether anything on this screen could set one before onCreate runs. If something can, I'd need to call setSubtitle(null) explicitly.

For colors, I'm assuming resolveColor did the equivalent of a plain resource lookup. I still need to look at ColorUtils and confirm it didn't apply theming or fall back in some way that getColor won't. For broadcasts, the main risk is mixing mechanisms. Registration and unregistration must go through the same LocalBroadcastManager instance, and the services that send sync broadcasts must also send through it. Otherwise the receiver never fires. I'll need to check the sending side, probably AutomaticSyncService and the manual sync path.

A test should pin down a few things. The toolbar and tabLayout should get the green color when online and logged in, and grey otherwise. The title should carry the server suffix only when lastServerUrl is non-null and non-empty. A sync broadcast sent after onCreate should reach the receiver, and none should arrive after onDestroy. The application's current-module value should be 18 after both onCreate and onResume.